Units store the unit they are attacking in a field named `owner`. Every skill reads it as the hit target, so the name misleads anyone reading attack code into thinking it is the attacker's owner. Rename it to describe the target, without changing any behavior.

In `MultiShotSkill.updateAttack`, mode 0 passes `attacker.owner` as the target argument of `GameScreen.spawnHit`. The other mode builds an `OrbProjectile` aimed at `attacker.owner`. The other skills do the same: `spawnHit`, `fireProjectile`, spark and back-effect positions all read `owner`. So the field is plainly the current attack target. Nothing about ownership is involved, and the name invites misuse. I'll rename the field to `attackTarget` rather than add a second field, because two fields holding one value could drift apart. A comment on `owner` would still leave every call site misleading.

This is a pure rename. Mode selection, offsets, the level check on `t.special` and frame timing all stay the same. The declaration and every writer, such as wherever a target is chosen, probably in AI or combat code, still need a look. Stale references will fail to compile. Null handling is untouched; for example, `AreaAttack` still assumes a target is set when its list is empty. A check should confirm that hits and projectiles still land on the same unit as before.